On the public care plans list, if I tap "load more" while offline and there is nothing further to show, that load never seems to finish. After I come back online, pull-to-refresh does nothing: the list is never fetched from the API again until I leave the screen. Paging offline past the last page should end cleanly, so a later refresh works normally. Separately, when sharing a care plan fails, the progress dialog stays on screen and blocks the user; it should go away on failure.

In PublicSectionCarePlansScreen, the callback that handles a page of care plans calls notifyCarePlanChange(carePlans, page, turnOffLoadMoreFlag) when it has something to show. When the outer condition fails, which is probably the case of an offline page past the end with nothing more to read, nothing happens at all. The screen's load-in-progress state is then never cleared. I expect the refresh path checks that state and drops new requests while a load is running, so every later pull-to-refresh is ignored and the API is never asked again.

The fix is to end the load in that empty branch as well. The flag passed in already says whether this call is the one meant to close loading, so when turnOffLoadMoreFlag is set and there is nothing to notify, I call onLoadingFromApiCompleted(). I keep it tied to the flag rather than completing on every empty result, so an intermediate read that is not meant to finish the load does not close it early. I still want to check that onLoadingFromApiCompleted is safe if the view has already gone away.

In the share flow, onError only logs "Failed to share care plan." and leaves the progress dialog up. I hide it there too, behind a getView() != null check, because the error can arrive after the view is detached.

The test opens the care plans module from the resources tab and waits for the list to show two items. It then removes the active network, taps load_more, and restores the network. Next it counts "GET /brand/careplans" in the store's request log and repeatedly calls onRefresh until that count goes up. I retry the refresh because a pull that arrives while the offline page is still being read is legitimately dropped. What the test pins down is that loading finishes at all, which it would never do before this fix. The timing of the first pull is not what it checks.